The lite protobuf message classes in the client package, such as Ratings$BlurbDetails, handle their string fields in a roundabout way. Every parse, write and size computation goes through an intermediate ByteString copy. Each class also exposes a public static newBuilder(prototype) overload that only wraps mergeFrom and is apparently used only by toBuilder. The generated message classes should be brought to a leaner, uniform shape. String fields should be encoded directly, and each builder should have a single public entry point. Wire behaviour must not change.

Today Ratings$BlurbDetails reads urlId (field 2) with input.readBytes().toStringUtf8(). It writes the field with writeBytes(2, ByteString.copyFromUtf8(urlId)) and sizes it with computeBytesSize over another copyFromUtf8. That creates a throwaway ByteString on every write and twice per serialization once size is computed. The same pattern appears in PurchaseDetails, StoreTransaction, StoreRequest and GcmRegisterRequest, so I am fixing them all the same way.

CodedInputStream.readString, CodedOutputStream.writeString and computeStringSize use the same length-delimited wire type as bytes and UTF-8 encode the value, so the encoded output should be identical. Switching to them removes the copies and leaves the ByteString import unused, so it goes too. A non-UTF-8 payload on the wire decodes the same way the old toStringUtf8 path did, with replacement characters. The string methods may differ slightly on unpaired surrogates in Java strings, which is probably fine here. The bitField guards and field numbers stay as they are.

The static newBuilder(prototype) overload only calls newBuilder().mergeFrom(prototype). I am inlining that into toBuilder and dropping the overload. This is a public method, so I still need to search the project for external callers of newBuilder with an argument and rewrite them to toBuilder() or newBuilder().mergeFrom(...). A test should round-trip each message with ASCII and multi-byte urlId/sku values and check that getSerializedSize matches the written length. It should also check that the bytes equal a reference encoding and that toBuilder().build() reproduces the original fields.